On systems whose default locale uses a decimal comma, such as German, the plot value readout in SignalPanel is wrong: -0.0014 comes back as a large number. Axis labels also format by locale. Readouts and labels should give the same numbers under every locale.

Today `getPlotValue` rounds by formatting the value with `"%1$,.6f"` using the default locale. It then strips every comma and parses the text with `Double.parseDouble`. That works when comma is the grouping character and dot is the decimal point. Under `Locale.GERMANY` the roles swap. A value of -0.0014 becomes "-0,001400", and after the comma strip it parses as roughly -1400. A value of 60 turns into 60000000. Larger values keep a stray dot where grouping was and come out silently wrong. The axis labels in the paint code use the same default-locale pattern, so they should be pinned the same way.

I could drop the string round-trip and round numerically instead. But fixing the format to `Locale.ROOT` keeps today's six-decimal rounding exactly as it is for users on English-style locales, and it is a one-argument change at each call. While in the label code, I also want to check the `temp` clamp condition near the bottom edge, which looks like it has the wrong sign.

The test should switch the default locale to German and check one x-axis and one y-axis value. It must restore the previous locale in a `finally` block so other tests are not affected.